After signing in, the app pulls the account's data. If it cannot reach the account's IPTV source during that pull, for example because the Xtream server is down or the device is offline, it goes straight on as if the sync had worked. The user lands on a half-loaded app and is never told the source could not be checked. Instead, when the sync after sign-in fails to check the account's Xtream source, the app should show an offline screen that lets the user retry the sync or sign out. An account whose list is M3U has nothing to check and should pass through as today.

Today MainScreen shows LoadingScreen while `syncing` is true, and its onReady callback only clears that flag. The branches below then decide what comes next: provider setup if no provider is configured, otherwise AccountScreen. Nothing looks at whether the sync reached the Xtream source, so a failed check looks the same as a successful one. The cause is that onReady carries no outcome. I would rather not change LoadingScreen's or AccountSyncService's contract, so I will work the outcome out from state the sync already leaves behind.

The evidence I'll use is `accountInfoRepo.getAccountInfo()?.lastRefreshAt`. If the sync reached the source, that timestamp should be at or after the moment the loading branch first composed. I capture that moment with `remember { System.currentTimeMillis() }` inside the syncing branch. A small private `sourceChecked(sync, since)` then makes the decision. With no local provider config it returns true, because there is nothing to check and the existing provider-setup branch takes over. With an M3U source it also returns true, since such a list has nothing to check. Otherwise it compares lastRefreshAt against `since`, treating a missing account info as 0. I read `localProviderRepo` and `accountInfoRepo` off the service; I still need to confirm both are exposed.

A new `syncUnavailable` state goes into the branch chain after `syncing` and before provider setup. SyncUnavailableScreen's retry clears the flag and sets `syncing` again, which brings back the splash and, since the branch composes anew, a fresh start time. Its sign-out clears the flag and runs the same path as AccountScreen's logout. I lift that path into one `signOut` lambda so both callers share it and the signing-out wipe still happens.

The test should point a saved Xtream config at a closed local port, sign in, and wait for "Sin conexión con tu cuenta". It should then tap "Reintentar" and check that the screen goes away while the sync runs and comes back when the sync fails again. Last, "Cerrar sesión" should return to sign-in with both the session and the provider config cleared.